The Kotlin compiler and lint give a number of avoidable warnings in the scan screen. Several locals that are never reassigned are declared as mutable, and the SurfaceHolder callback overrides use the meaningless parameter name p0 instead of the names the interface declares, which also draws a warning. The warnings hide real issues and make the code harder to read. The scan screen should compile cleanly on these points, with readable parameter names and no change in camera, preview or photo-rotation behaviour.

In ScanActivity, the photo-rotation routine creates a BitmapFactory.Options object and a FileOutputStream with var. Neither is ever reassigned. The options object is only mutated through its fields, such as inJustDecodeBounds. The stream is written, flushed and closed. The same applies in onCreate to the SurfaceView that is looked up by ViewIds.mSurface before its holder is taken. Making these val removes the "could be val" warnings and states the intent. The three SurfaceHolder.Callback overrides name their first parameter p0. That differs from the interface's holder name, so Kotlin warns about the mismatch, and the name also tells the reader nothing.

I'm only renaming the parameter to holder and changing var to val, so nothing the code does changes. surfaceCreated still opens the camera with cameraId and resets takingPicture. surfaceChanged still calls startPreview. surfaceDestroyed still stops the preview and releases the camera. None of the overrides reads the parameter, because the class uses its own mSurfaceHolder field, so the new name can't shadow anything that is actually used. I'm leaving out a wider cleanup, such as wrapping the stream in use, because that would change how closing and errors are handled. This pass is meant to touch warnings only.

SignActivity gets the same kind of cleanup alongside this: redundant !! on findViewById, clearer names for locals, and _ for unused lambda parameters. No tests are needed beyond checking that the build produces fewer warnings and that scanning and rotation still work on a device.